The members injector for PreconditioningActivity declares several of its providers with types whose names are unclear: rx.f_2<Boolean>, rx.i.b_2 and io.a.b.b_2. They do not match the public RxJava types the activity actually injects, so the injector does not line up with the rest of the injection graph. It should declare its fields, constructor and create factory against the real types: an RxJava 1 Observable<Boolean>, an RxJava 1 CompositeSubscription and an RxJava 2 CompositeDisposable. That way it builds against the actual libraries and matches the other activity injectors.

Today the injector imports rx.f_2 and holds rxSourceProvider as Provider<f_2<Boolean>>. It holds schedulerProvider as Provider<rx.i.b_2> and disposablesProvider as Provider<io.a.b.b_2>. The same three types repeat in the constructor and in the static create method. Everything else is ordinary: MainView, AlertDialogConfigFactory, LoggedInViewModel, ActionUrlPresenter and Analytics providers, plus assert-based null checks. From how the providers are used, the fields they feed are probably an Observable<Boolean>, a CompositeSubscription and a CompositeDisposable. Whatever builds this injector has to hand over providers of exactly those types, so the unclear names break the generic signatures.

I replace the import with rx.Observable and write the two composite types fully qualified as rx.subscriptions.CompositeSubscription and io.reactivex.disposables.CompositeDisposable. I keep the full qualification on purpose. The file mixes RxJava 1 and RxJava 2, and short imports could easily collide or pull in the wrong package, for example io.reactivex.Observable against rx.Observable. Fully qualified names also make clear which library each provider belongs to. I leave the parameter names and their order alone, including schedulerProvider even though it carries a CompositeSubscription. Callers of create and the constructor pass providers by position, so reordering or renaming here would ripple into them for no gain.

The same three types appear in other activity injectors, such as FindMateReconnectionActivity_MembersInjector, FindMateTagDetailsActivity_MembersInjector and AutomateMyHabitsSettingsActivityMembersInjector. They need the identical replacement so the shared base-activity fields are fed consistently. One of them also uses unclear package names for Provider and MembersInjector, which become javax.inject and dagger. Whatever component or module builds these injectors still needs a look, to confirm that it supplies providers of the corrected types.

The main check is that the module compiles with these signatures. A small test should build the injector through create with stub providers, call injectMembers on a PreconditioningActivity, and confirm that each field receives the instance from the matching provider. That pins down that the positional order is unchanged and that the Observable, CompositeSubscription and CompositeDisposable land where they belong.